BitmapResource still relies on an external library's null-check helper for its constructor arguments. That ties the class to a dependency the rest of the package is moving away from. The class should validate its bitmap, pool, resources and wrapped resource through the project's own utilities, with the same messages and the same failure behaviour as today.

Today both BitmapResource constructors call Preconditions.checkNotNull from the Glide util package. The bitmap constructor checks the bitmap and the pool with "Bitmap must not be null" and "BitmapPool must not be null". The resources constructor checks both arguments with "Argument must not be null". Neighbouring classes such as DrawableResource are being moved onto the in-package ErrorReporter helper for the same purpose, so this file is the odd one out. The fix is to drop the Preconditions import and route these four checks through ErrorReporter.checkNotNull, keeping the message strings exactly as they are.

I need to confirm that ErrorReporter.checkNotNull takes an object and a message. It should throw the same way Preconditions does, which is probably a NullPointerException, so callers see no change. The assignments to data, wrapped and type stay as they are. A test should construct with a null bitmap, a null pool, null resources and a null wrapped resource, and assert the exception type and message in each case. It should also check that valid arguments still construct normally.